The test classes' comments point to tracker issues and journey numbers ("Issue 6, J01–J10", "Issue 4", "J35"). These labels mean nothing to someone reading the tests alone and will go stale. The comments should describe what each class and test covers, with no external numbering.

The class comment in AccountTest opens with "Issue 6, J01–J10". It also refers to "issue 4's rules" for the 3DES round trip and UserInfo's clear. The javadoc on encryptedRequestIsAnsweredAndDecrypted starts with "Issue 4:". The other test classes do the same: the trip, mine, plan, plan members and chat tests all carry issue numbers or "J" codes in their class comments and per-test comments. The prose after each label already says what is covered, so the labels add nothing a reader can use.

I could move the references into a separate mapping, but nothing in the code reads them. The simplest fix is to drop the prefixes and keep the descriptions. In places I reword a little so the sentence still reads well, for example "the rules under them" instead of "issue 4's rules", and a capitalised "The" or "A" at the start. This touches comments only. No behaviour changes and there is nothing for a test to pin down. The remaining test classes probably need the same pass.